Robolectric tests of the app leak state from one test into the next. Each test gets a new Application, but the static state in the JVM stays: cached SharedPreferences, the logged-in user, the cart, the GPS value and the event bus's subscribers. A test of the first start, where the privacy agreement must appear, can therefore pass or fail depending on which tests ran before it. Every test should begin as if the process had just started. Tests also need an easy way to find and click a dialog or screen element by the text the user sees.

The shared test helper can create the manifest's content providers and wait for conditions on the main looper. Nothing in it resets process-level state. AppTest's setup seeds a store, starts a local server and creates the providers, and it assumes a clean slate. Under Robolectric the Application is rebuilt for each test, but static fields survive. utilcode's SPUtils keeps a static map of SharedPreferences wrappers, and SPStaticUtils holds a default instance in sDefaultSPUtils. So a test that writes "AgreementVersion" or "AgreementAcceptance" changes what the next test's splash screen sees. The Otto bus from BusProvider.getInstance() keeps handlers and producers registered by destroyed activities. The Kotlin objects CommonUserInfo, CommonCart and CommonGps keep the token, user info, cart and location.

What I need is a single call made from AppTest's setup before the providers are created. Its job is to clear what a real process restart would clear. For the library internals there is no public reset, so I use reflection. I clear the SP_UTILS_MAP map and null sDefaultSPUtils so the next access builds fresh wrappers against the new Application's prefs. I clear the bus's handlersByType and producersByType maps, not replacing the bus, because BusProvider's singleton is probably held elsewhere. On CommonUserInfo I null userInfo and searchTip through reflection, probably because their setters don't accept null or have side effects. Then I use the public API where it exists: setToken(""), CommonCart.clear() and clearUnable(), and setMGps("0,0"). Reflective failures get rethrown as IllegalStateException. If a library upgrade renames a field, setup should fail loudly rather than leave stale state behind.

One edge case is ordering. The reset has to run after the new Application exists, but before the providers and activities touch the prefs or the bus. That is why it goes ahead of createProviders. Another is that the reset of user info depends on field names. Those need checking against the current CommonUserInfo if it changes.

For interaction I add a text lookup. It walks a view tree depth-first, skips anything not VISIBLE along with its subtree, and returns the first TextView whose text equals the target exactly. The click helper looks in ShadowDialog.getLatestDialog() first, but only if that dialog is showing. It falls back to the activity's decor view, and throws an AssertionError naming the text if nothing matches. Labels often sit inside a clickable container, so it climbs parents until it finds a clickable view. Then it calls performClick and idles the main looper so posted work settles. One catch is that "不同意" and "仍不同意" must not collide, which is why exact matching is used rather than contains.

The existing wait helper already idles the main looper once after its loop. That way a test sees the UI settled after the condition becomes true.

The new splash tests pin all this down. On a first start the agreement dialog shows and the push receiver is not registered. Accepting stores version 1 and the acceptance flag, opens LoginActivity, finishes the splash and registers push. Declining twice, with a look back at the agreement in between, still reaches login without the acceptance or push. An already accepted agreement goes straight to login. These only hold if each test starts with empty prefs, so they also guard the reset.